The branch in LiveTvHandler that records a channel in the recent-channels history (case 1, run inside a preferences edit) is very hard to follow. Its locals have opaque names such as str25, str26, str27, jLongValue, setSet, set2, setN0, setN02, setN03 and preferenceKey, so it takes real effort to tell the channel id from the smallest evicted entry, or the target key from the eviction key. Please give these locals names that say what they hold, so the history logic can be reviewed and maintained. Behaviour must stay exactly the same.

This branch takes three captured values: the channel, the name of the key it belongs under, and the set key it goes into. It then updates the recent-channels history stored in MutablePreferences. If the channel is already the value under lastChannelKey, it only moves, and only when findKeyContaining returns a key whose name differs from targetKeyName. Otherwise any existing entry is removed. When the channel is new and the stored count plus one equals 30, the branch scans every string-set preference for the lexicographically smallest value and removes it. It writes the count back as storedCount - 1, adds the channel to the target set, writes the count (incremented only for a new channel) and records the last channel.

The logic itself is fine to read. The names are the problem. str25 is the channel id. str26 is the running smallest value and str27 is the candidate being compared. setSet and set2 are the set holding the smallest value and the set being scanned. jLongValue is the count. Three different HashSets are called setN0, setN02 and setN03. preferenceKey sits right next to countKey and lastChannelKey, yet it does not say that it is the destination set. Someone checking the eviction logic has to keep this mapping in their head.

I'm doing this as a pure rename of locals, not a restructuring. The existing comments already explain the non-obvious parts: the tie-breaking, why the count lands back where it was after eviction, and the null return. Extracting helpers or reordering the preference writes could subtly change the order of `set` calls inside the edit. That is not something I want to risk in a readability pass. If any of the behaviour deserves a second look, that should be a separate change with its own tests. So the new names are: channelId, targetKey, count, smallest, smallestSet, candidate, set, remaining, and channels for the set the channel is added to.

I need to check scoping. channels appears in both the if branch and the else branch. Each is declared in its own block, so the two don't clash. The loop-local set only shadows nothing and differs from the Set type by case. smallest starts as null, and the null check in the comparison must stay exactly as it is. count is reassigned inside the eviction block and then read in the final countKey write, so it must stay a non-final long in the enclosing else scope. evictedKeyName is already well named and stays. targetKeyName and existingKey are already clear and don't change either. Nothing outside this case refers to these locals, so no other code has to change.

Casts and generic usage stay as they are: the raw HashSet, the (Set<Map.Entry>) and (Set<String>) casts, and the Long unboxing. Touching them would widen the change beyond naming.

For tests, the existing behaviour should be pinned down before and after, so that the rename is provably a no-op. A test should cover these cases. First, a channel equal to the last channel that sits under a different key moves to the target set, and the count stays unchanged. Second, a channel equal to the last channel under the same key leaves everything alone. Third, a channel already in history under another key moves without raising the count. Fourth, a new channel with a stored count below 29 is added and the count goes up by one. Fifth, a new channel with a stored count of 29 removes the lexicographically smallest value across all string-set preferences, and the count ends at 29. Sixth, in every else-path case the last channel becomes the new id.